Several view-binding classes in the file manager import `R` from a library package (`androidx.media.R`, `androidx.navigation.ui.R`, `com.applovin.mediation.R`) rather than from the app. Some resource references therefore go through the wrong class, and others work around it with fully qualified names. Every binding should resolve its layout and ids against the app's own `R`, so the bindings are correct and stay readable.

In `ItemColorpickerBinding` the bare `R` is `androidx.media.R`. To avoid it, `inflate` and the lookups for `circularColorsView` and `select` spell out `com.jalmetro.filemanager.R`, and a comment explains why. This works, but it is fragile. Any reference written as plain `R` would quietly resolve against the media library. `DialogColorpickerBinding` is worse: its `R.id.container` really does come from `androidx.navigation.ui.R`, so the layout only matches by the value of that library id. The database viewer binding imports `com.applovin.mediation.R`.

I could keep qualifying every reference. The cleaner fix is to import `com.jalmetro.filemanager.R` in each binding and write bare `R.layout.*` and `R.id.*` everywhere. Then the long qualifiers and the comments that justify them can go. I'll check that each layout (`item_colorpicker`, `dialog_colorpicker`) and every id the bindings use, including `container`, `circularColorsView`, `select` and the `text` id that the missing-view comment names, exist in the app's resources. I should also check that no other code relied on library id values. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing a view still reports the first missing id, in the stated order.